The related-series loader on the series info screen takes its "category available" flag wrapped in kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal holder, and it is awkward for callers. The loader should take a plain boolean and keep the same behaviour, so the screen stays readable and builds cleanly.

Right now the loadRelatedSeries extension on SeriesInfoActivity takes a Ref.BooleanRef and reads its element to decide whether to fetch related series by categoryID through Common.liveStreamDBHandler. The function only reads the flag once, at the top. It never writes it back, so a mutable holder buys nothing. It also drags in an internal Kotlin class that application code should not depend on. Switching the parameter to a plain Boolean and dropping the Ref import is the smallest honest fix. A wrapper class or a property on the activity would just add state this function doesn't need.

The caller in the activity probably builds a BooleanRef today, so it needs a look and has to pass the boolean value directly. Nothing else in the body changes: the null-asserted handler call, the emptiness check and the shuffle-then-trim stay as they are. A test should check that true loads category-limited related series and false skips that path.